Removing a home-screen shortcut for a product does nothing, because the removal request does not match the shortcut that was installed. Also, opening a shortcut whose product can no longer be found crashes the app instead of falling back to the side-loaded file path. Shortcut removal should work, and a missing product should be handled as cleanly as a non-rentable one.

In `removeShortcut`, the shortcut intent is rebuilt with the same component, action and extra key that `ShortcutActivity` reads, "product_details_ean". But it fills that key with `product.getPath()`. The comment says the extra holds the product path, yet the key name and the launch logic treat it as an EAN. The launcher probably matches shortcuts on the whole intent, extras included, so a path value never matches the installed shortcut and nothing is removed. The fix is to put `product.getEan()` in that extra and correct the comment. Renaming the key or reading a path instead would break shortcuts users already have. I still need to check where shortcuts are created, to confirm that side also writes the EAN.

In `onCreate`, `model` is assigned only when the cursor is non-null and has rows, and then `model.isRentable()` is called without a check. A deleted or unknown product therefore throws a null pointer exception. Adding a null check that sends control into the existing else branch reuses the file-path fallback, with `failed = true` and the log line. Tests should check that removal builds an intent whose extra is the EAN, and that an empty or null cursor reaches the fallback without crashing.